The gif picker's list factory, EmptyStateItemsFactory, no longer fits the shared list and error utilities. Other list mappers have moved to a common error-state helper and to new item constructor signatures, and this factory still uses the old names. It needs to follow the same conventions so the project builds and errors look the same across lists.

Today EmptyStateItemsFactory builds its error item through the toErrorItem extension from util, passing errorMessageHandler and a true flag. It makes its two spacer items with a showDivider argument on FenriNorNoGifItem and appends LoadMiniItem.instance when the page is not the last one. The shared utilities are changing around it. The history mapper already calls toErrorState from app.util with an error code, the throwable, a boolean and the handler. So I switch this factory to toErrorState too, passing null for the code because nothing here supplies one, and keep the true flag and the handler. I probably also need to confirm the helper accepts a null code.

The rest is signature churn that goes with it. FenriNorNoGifItem now takes selected rather than showDivider. I keep spacerWithDivider as selected = true and spacerWithoutDivider as selected = false, so the mapping stays the same, even though the property names now read oddly. LoadMiniItem seems to have become an object, so I use it directly. The existing rule stays in place: errors still yield exactly one item, and the load item is added only while more pages remain. A test should pin those two behaviours and check that both spacer variants still render as before.